ProjectInfo calls workspace and config methods through opaque numeric names such as id1088776601, id222405990 and id1162298492. These say nothing about what they return. The calls should read by intent, so the project-name default, the name-exists check and describe() can be understood and maintained without guessing.

In the ProjectInfo constructor, the default project name comes from a workspace call named id1088776601, given a translated base name. nameExists checks membership in whatever id222405990 returns. describe() gets the timezone from an id1162298492 getter on the date-range config. The same numeric names recur on unrelated types: id1162298492 serves as both getter and setter on the date-range config, and as factory methods elsewhere. So the name tells the reader nothing, and grepping for it finds noise. I'll rename these to nameFor, getRecentNames and getTimeZone. The work has to span the whole codebase: the workspace and date-range config classes, and every caller, such as GeneralSettingsPage, which reads and sets the timezone. Doing it file by file would break the build.

This is a rename only, so behaviour should stay the same. nameExists still does an exact contains check. describe() keeps its format string. Still, getRecentNames hints that the list may hold only recent names, not every existing name. I need to confirm what it really returns before relying on the javadoc claim that it checks the workspace's existing project names. Tests should pin describe()'s output, the default name, and nameExists for a present and an absent name.